Expanding the search action view in the action bar hides every visible menu item, and the search item itself is one of them. The search item should stay visible while expanded, so only the other items are hidden and later restored.

The expand handler walks the menu by index. For each item where isVisible() is true, it sets owner.hiddenMenuItems[ii] and calls setVisible(false). Nothing in that loop skips searchItem. The search item is visible when its action view expands, so the handler hides the very item the user is working with. Because its index is recorded, restoreHiddenMenuItems shows it again later, but while search is open it should not be hidden at all.

The fix is to compare each item against searchItem by reference and skip it. The search item's slot in hiddenMenuItems then stays false, so the restore path leaves it alone and needs no change. Items that are already invisible are still neither recorded nor touched. I'll also update the header comment to say the search item is excluded. A test should expand search and check two things: the search item stays visible, and every other visible item is hidden and comes back on collapse.